In the test-info screen, the local variable holding the "path" bundle extra has a misleading name, `DZ_url`. It is a path without an extension, not a URL. It should be named for what it holds so readers understand how the PDF is located.

In `TestInfoActivity`, the code reads the "path" extra from the bundle into a local called `DZ_url`. It then appends ".pdf" and passes the result to `binding.pdfView.I11li1(...)` to load the document. The comment above it already explains that the value is a path like "docs/ch1", with ".pdf" added at load time. So the name `DZ_url` contradicts both the bundle key and the comment. Its prefix is unclear, and "url" suggests a web address.

I'm renaming it to `path` so it matches the extra's key and the comment. Nothing else changes. The extension concatenation, the title and toolbar setup, and the chained viewer calls (`IL1Iii(1)`, `I丨L(false)`, `ILil(true)`) all stay as they are. The variable is local to this method, so no other file references it. A test isn't really needed. If one exists, it would only confirm that a "path" extra of "docs/ch1" still opens "docs/ch1.pdf".